The static `GameData.progress` field holds an `AudioSettings` object. Its name suggests save progress, which misleads anyone reading the dialogs, screens, HUD and arrow code that play sounds and music through it. Please rename it so every caller's intent is obvious, without changing any behaviour.

Today `GameData` declares `static public AudioSettings progress`. The constructor assigns it through `this.progress = new AudioSettings()`, which writes a static field via an instance reference. Every sound or music call in the game goes through `GameData.progress`: the dialog close handlers, the menu start listener, the screens switching between `menuMusic` and `gameMusic`, the HUD music and sound toggles, and the arrow hit sounds. The name has nothing to do with audio, and the instance-style assignment hides the fact that each new `GameData` replaces the shared settings object.

I'll rename the field to `audio`. I'll also assign it as `GameData.audio` in the constructor so it reads as static, matching the static-reset comment above it. A deprecated alias would keep two names pointing at the same settings, so I'd rather do a plain rename and update every reference. Some callers are probably outside the files I've listed, so I need a project-wide search for `GameData.progress`. The compiler will flag any caller I miss. No behaviour should change, so a check only needs to show that the menu/game music toggles and select sounds still respect the enabled flags.